The bottom share sheet used for live and playback rooms is called ShareDialog2. The name says nothing about what the dialog is for and reads like a stray copy. It needs a descriptive name so readers can tell it apart from the other share dialogs. Callers such as the playback room's IM share path must keep working unchanged.

In BackPlayRoomUI, the share action in an IM room builds ShareDialog2 directly from room data: the room image, liveRecordId, the type "7", the nickname and the room name. Other rooms first fetch share text through playListener. The dialog class is a full-screen bottom sheet offering WeChat, WeChat Moments and QQ, and it starts a request while it is being built. Its numbered name is unclear and sits awkwardly next to ShareDialogManager. I am renaming the class to LiveShareDialog. I am not wrapping it or adding an alias, because that would leave two names for one thing.

The constructor signature stays the same, so here I only change the import and the constructor call. Argument order and the .show() call do not change. Any other callers of ShareDialog2 in the project still need a look so they switch to the new name. A compile of the whole project is the real check. A quick manual run of the IM-room share should show the same three options as before.